The save-vehicle click listener builds its SQL inserts from fields on the fuel-type setup screen whose names say nothing about what they hold: cachedInteger, defaultValue1, defaultFlag, flagC through flagF, and vehicleIdKey. The last of these even suggests a vehicle id when it is actually the driver's nick. This makes the insert statements hard to check against their column lists. The fields should have names that match the data they carry. Behaviour, stored values and defaults must stay exactly as they are.

Right now SaveVehicleListener sets fuelScreen.cachedInteger to 5 before it saves. It writes fuelScreen.vehicleIdKey into the nick column of conductores. It builds the criterios insert from cachedInteger, defaultFlag, flagC, flagD, flagE and flagF, in column order radio, sistema_internacional, desvio, descuento, horario and tipo_venta. It builds the criterios_eess insert from defaultValue1 into marca_es. To see which value lands in which column I have to count positions against the column list. vehicleIdKey is misleading because it holds the default nick "idconductor" and not a vehicle id.

The fix is a pure rename on ConfiguracionInicialTipoCombustible, named after the columns the fields feed. cachedInteger becomes searchRadius and vehicleIdKey becomes driverNick. defaultValue1 becomes stationBrand. defaultFlag becomes internationalSystemFlag, and flagC through flagF become deviationFlag, discountFlag, scheduleFlag and saleTypeFlag. I could pull the values into local variables inside the listener instead, but the fields are shared state on the screen, so naming them at their declaration fixes every reader at once. I keep the initial values and types unchanged. stationBrand stays an Integer defaulting to 1. internationalSystemFlag stays a Boolean set to true. The four flags stay primitive booleans at false, true, true, true. driverNick keeps "idconductor". I update the comment above the criterios_eess insert to say stationBrand is inserted unquoted and must be numeric text. defaultValue2 to defaultValue4 and the key strings such as brandKey are outside this pass.

Every other reference to the old names in the project probably needs the same update. A compile will show anything I miss. A test should save a vehicle and check that the criterios row still gets radio 5, 'true', 'false', 'true', 'true', 'true', with criterio_busqueda set to 1. It should also check that criterios_eess gets marca_es 1 and that the conductores nick is still "idconductor".